When the server does not answer, the order screens fail without telling the user. This covers the order list, searching an order by code, confirming a payment, and, on an order's details, loading the comments, changing the order and loading the details themselves. The user sees nothing, or a loading indicator that never goes away. Each of these requests should instead end with the usual "服务器异常,请稍后再试" toast, and the details' loading dialog should close. Otherwise a dead or unreachable server looks like a frozen app. Tests should cover each case so this does not regress.

The order flows in BuyOrderActivity and OrderDetailsActivity talk to the backend through the URLs held in ApiUrls. The happy paths are well covered by OrderJobsTest against the running test Backend, but nothing exercises what happens when a request gets no answer at all. I suspect that the failure branches of these calls do nothing visible, or leave the loading dialog up. I need to look at each callback and make sure its failure path shows the "服务器异常,请稍后再试" toast and dismisses any loading UI.

To simulate an unanswered server, I have two options. I could stop the Backend, or I could stub the HTTP layer. Both are heavier, and both would affect other tests. The simpler approach is to point the relevant ApiUrls entries at port 1 by replacing ":8090" with ":1". The connection is refused quickly, and the real client code and its real failure callbacks run unchanged. For that, the ApiUrls fields have to be assignable statics, which I still need to confirm. Each test also has to save the originals and restore every one of them in a finally block, so that a failure cannot poison later tests.

The order of operations in the test matters. Opening the buy screen as OPERATOR fires the list request, which is the first failure. I then type the order code and press search, and after that type the verify code and press confirm. Those are the search and payment failures. Before each later step I call ShadowToast.reset(), so that waitUntil on TestSupport.toast() sees the new toast and not a leftover one.

For the details screen I deliberately leave getOrdersByIdUrl working at first. That way the details load, and only the comments request fails. Pressing orders_details_primary_button then triggers the update request, which also fails. Only after that do I redirect getOrdersByIdUrl and open a fresh OrderDetailsActivity with the orderId extra. The test then checks for the toast and also that its loadingDialog is no longer showing. The test reads that field directly, so it has to be reachable from the test package. This is the edge case I care about most, because a dialog that never closes blocks the whole screen.

The same pattern applies elsewhere. In TabsJobsTest, the attestation status query should close the choice dialog and toast the message. Sub-tab 2 of the orders tab should toast as well and hide order_loading_2 when getOrdersUrl gets no answer. Those checks also need the production handlers fixed, so I will go over every request site that uses these URLs, not just the two order activities.

The tests should pin down three things. First, every listed request produces exactly that message when refused. Second, loading indicators end hidden. Third, the URLs are restored afterwards. They should not depend on timing beyond waitUntil.